The tag bookkeeping code does its argument checks through a byte-utilities helper in an internal support package. That is an odd home for null and argument checks, and it ties this code to a package we want to stop depending on. Please move these checks onto the standard precondition helpers used elsewhere, and keep the current messages and failure behaviour. Tag changes also notify observers right away on every change. During batched or bulk work, those notifications should follow the provider's deferral rules, so observers are not flooded mid-batch. The file must also keep compiling against the current schema builder and database APIs.

Right now TagManager checks every input through ByteUtils.checkNotNull and ByteUtils.checkArgument. That covers the constructor's six fields, parseTags, prepareTagsQuery, the insert path, updateTagLinks, and the three places that build the "?" argument lists for tag names. When a count is positive, it calls provider.notifyChange(notifyUri) directly. This happens after new tag names are inserted, after orphan tags are deleted, and once after updateTagLinks has processed every item. None of this logic is wrong. The trouble is the dependency on ByteUtils, and the fact that every notification fires straight away.

For the checks, I'll switch to Guava's Preconditions, since SyncProvider is moving to the same helper. It is a one-for-one swap: checkNotNull(ref, message) and checkArgument(condition, message). None of the messages contain %s placeholders, so Guava's formatting leaves them as they are. Guava throws NullPointerException and IllegalArgumentException. I still need to check what ByteUtils threw, because any caller or test that catches a particular exception type could notice the difference. I'd rather keep the plain mechanical swap than write a local helper, because a local helper would just be one more copy of something the project already uses.

Some behaviour stays the same. In the insert path, the null check on cv sits inside a try block that catches Exception and logs "Unable to manage tags on inserting an item", so a null cv is still logged rather than thrown. The checks on argList are made just after the list is created, so they can never fail. I'll keep them as they are rather than tidy them up, so the change stays purely a migration. The check that the tag list is not empty still comes before the loop that appends "?" placeholders. That ordering matters, because an empty list would otherwise produce malformed SQL.

For notifications, I'll call provider.notifyOrDefer(notifyUri) in all three places instead of notifyChange. I expect it to send right away outside a batch and to queue the URI while a batch or transaction is open. The batching pieces coming in alongside, BatchBuffer and CompositeDbListener, point that way, but I still need to read the SyncProvider side to confirm the exact semantics. The conditions stay as they are: insertedTagsNumber > 0, deletedRowsNumber > 0, and modifiedRowsSum > 0. Only the delivery changes. Calls that merely link existing tags, or that change nothing, still send nothing.

One more thing has to change in createSchema. builder.table(...) now appears to return SchemaBuilder.ColumnBuilder rather than TableBuilder, so the local types for the Tags and TagLinks tables must follow. The column and constraint calls on them keep the same arguments, so the schema itself does not change. The same sweep should cover any other users of ByteUtils and of the old execSQL spelling in the database helpers, which have now become execSql.

Tests should pin down the following. Constructing TagManager with each argument null in turn throws, with the same message text. Calling parseTags with a null cv or a null column name throws. The removal and insertion helpers reject an empty tag list with IllegalArgumentException. The insert path swallows a null cv and logs it. Notifications happen only when the relevant count is above zero. updateTagLinks sends at most one notification per call. Inside a batch, a notification is deferred rather than sent, and outside a batch it still arrives immediately.